Several local variables in the custom seekbar views and the device activities carry names that describe them wrongly. Examples are a corner radius called "reference", a thumb's horizontal centre called "thumbWidth", and a listener parameter called "mode" that actually holds a value-changed state. Anyone reading or changing the drawing and hit-testing code is likely to misread what these values mean. I want these names to say what each value is. Rendering, touch handling and the commands sent to devices must not change in any way.

In the bidirectional seekbar's onDraw, one float is computed as half of mProgressBarHeight and passed as both corner radii to drawRoundRect. It is used twice: for the background track and, on Lollipop and later, for the progress fill. Its name is "reference", which says nothing about its job. It is a corner radius, so I'll call it cornerRadius.

The worse case is "thumbWidth". It is not a width at all. When leftDirection is set, it is the left edge of the bar plus half the bar width scaled by one minus the normalized value. Otherwise it is the bar's centreX plus half the width scaled by the normalized value. Either way it is the x coordinate of the thumb's centre. It feeds mThumbRect's left and right (offset by radius plus 5), the filled thumb circle, and the white stroke ring. Someone reading "thumbWidth - radius - 5" could easily think a width is being mixed with a coordinate, so thumbCenterX states what it really is.

I'm renaming rather than restructuring on purpose. I could factor out a helper that computes the thumb position, since it repeats the progress-end mapping. I could also extract the repeated mProgressBarRect.top + mProgressBarHeight / 2 expression. But the aim here is readability with zero behaviour risk. Pure renames of locals keep every expression and every draw call identical. That includes the shadow layer, the colours, and the pre-Lollipop drawRect branch. mThumbRect still reflects the last drawn value, which is what onTouchEvent hit-tests against.

The same confusing names show up elsewhere, so I'll fix them together:
- SHSeekbar has the same "reference" and "thumbWidth" locals. There thumbWidth also positions the value text.
- The OnValueChangedListener implementations name their second parameter "mode", but it is compared against the VALUE_CHANGED_STATE_CLICK and VALUE_CHANGED_STATE_DRAG_END constants. "state" matches those constants. I'll also update the comment in the warmer activity that says "modes 2 and 3".
- In the warmer activity, an Intent is called "data", and a WarmerInfo that collects only the changed fields is called "training". These become intent and changeInfo.
- In the washer activity, a string holding both hours and minutes is called "minuteStr". It becomes timeStr.

The other listener implementations still need a look for the same "mode" naming. I also need to check that no other local in these scopes already uses the new names, so nothing gets shadowed.

Edge cases are limited to naming. Listener parameter names are not part of the interface contract, so renaming them breaks no callers. Nothing here is a field or public API.

A test should pin down that behaviour is unchanged:
- For given min, max and value, with leftDirection true and false, mThumbRect ends up at the same coordinates as before.
- At min 90 and max 180, the thumb still sits at the left end for value 0, the centre for 90, and the right end for 180.
- The listener still sends commands only for the click and drag-end states.